When a record's name contains the column separator and that record is not the last one, the export reading goes wrong: the records that follow it are merged into it instead of being read on their own. Each following record should still come out separately.

The record reader in ExportDialog joins physical lines while `line.split("\";\"").length != fieldCount`, so that a quoted line break does not cut a record in two. A record whose name contains `";"` splits into more than fieldCount values. Appending more lines can only raise that count, so it never becomes equal again. The loop therefore keeps swallowing every following line until end of file. The existing test hid this because the odd record was last, where end of file returns it as it is.

The narrow fix is to join only while the count is below fieldCount. A line that already has enough or too many values is returned as it is, and the next readLine starts the next record. Line-break joining still works for short records. I also update the comment to say that a record with more values is returned unchanged. In the test I store the separator record second, with Bert and Carl after it, so it proves that the later records still come through separately.